The PetSprite field named `lastTargetTime` has a misleading name. It is set to half a second in the future when a target is picked, next to the arrow offset, so it marks when the targeting arrow ends, not when a target was last chosen. Rename it so readers stop misreading its timing.

Today the reset code sets `lastTargetTime` to 0. The targeting routine sets it to `HG.clock + 500` in the same spot where it picks `arrowOffset` with `Sprites.random(width)` and stores `target`. A value that lies in the future is a deadline, probably for how long the arrow over the target stays visible. The name says "last", which suggests a past timestamp. Anyone comparing it against the clock could easily get the comparison backwards. Calling it `arrowEndTime` puts it with `arrowOffset` and states what it means.

This is a rename only. The reset to 0 and the `+ 500` stay as they are. The static accessor `getTargetTime` keeps its name, because other code probably calls it. I only change what it returns. I still need to check for any other reference to the old field in this class. No behaviour changes, so no new test is needed beyond checking that the code still compiles.